Saving an icon image for a URL that has no IconImage row yet silently does nothing. The image never gets stored, so icons fetched for new URLs never show up. Saving should store the image whether or not the URL is already known, and replace any image already stored for it.

The update statement in the IconImage DAO is "UPDATE IconImage SET imageData = ? WHERE url = ?". That only touches an existing row. For a URL with no row yet, the call matches nothing, creates nothing and raises no error, and the caller has no sign that the image was dropped. One option is to keep the update and insert when no row changed, but that takes two statements. An insert-or-replace keyed on the URL covers both cases in one statement. I write it with the column order (imageData, url) so the existing bindings still line up: parameter 1 is imageData (bound as null when the data is null) and parameter 2 is the URL. The comments about SET/WHERE order then need updating to refer to column order. Whether REPLACE fits depends on url being the key, or at least unique. I should check that, and also check for other columns a replace would reset.

The test saves bytes for a URL that has never been seen. It then reads them back through observeIconsByUrls and expects exactly one IconImageDto holding that URL and those bytes. That is the case that quietly did nothing before.